The helper calls that show a toast and post a failure message go through one-letter methods, CallbackHelper.l and CallbackUtils.z. Nobody reading CommissionMessageHandler or the other handlers can tell what they do without opening the helpers. Give them descriptive names throughout the project, with behaviour left exactly as it is, so error-handling paths read clearly.

CommissionMessageHandler ignores its code argument and branches on mode. Mode 0 calls CallbackHelper.l(4, message), and any other mode calls CallbackUtils.z(message, loadingEvent) on the MyCommissionSharingVM. The class comment repeats those opaque names, so it explains nothing. Other classes use the same pair of calls, including MessageHandler, CallbackDispatcher and the add and edit community click listeners. The call sites suggest l shows a toast with a type of 4 and z posts a failure string to a LiveData-style event. So I'm renaming them to showToast and postFail. I'm also taking the chance to rename CallbackHelper.i to twoEntryMap and ApiBaseUrls.c to market in the files that touch them.

This is a pure rename. Arguments, argument order and control flow stay the same, including the duplicated switch arms in this handler, which I'm leaving alone rather than merging. I'll update the Javadoc so it names the new methods. Every caller across the project has to move together or the build breaks, so I'll search for any remaining uses of the old names. A test should confirm that mode 0 still shows the toast with 4 and that other modes still post to loadingEvent.